On the chat screen, the video-connection flow and the matchmaker's video-invite flow in the RTC shadow respond to input-view lifecycle and focus events instead of user taps. They should run only when the user taps the combined video/audio button or the invite-date button.

Right now `RtcShadow` puts its connection logic in `onInputAttached`. That logic reads `host.supportFragmentManager` and checks whether the current user or the other side is a matchmaker. It puts the invite logic in `onFocusChanged`, which logs "onChooseInviteVideo :: invite video...", then reads the conversation and `otherSideMember()`. The comment above that override says it is the matchmaker's video-call invitation. So both flows are tied to attach and focus events, not to taps. That can open dialogs when nobody asked for them, and it skips them when the buttons are pressed.

The `MessageInputListener` defaults are being reworked into a new callback set, and that set includes `onInviteDateClick`. Some of the old hooks may no longer exist, so keeping these overrides is probably not an option. I will move both bodies as they are to the click callbacks `onMergeVideoAudioClick` and `onInviteDateClick`, and keep the `super` calls.

`onMergeVideoAudioClick` is not among the listener defaults I am editing, so I still need to confirm that the input view's listener chain declares it and that the view fires it. A test should check that tapping each button runs the matching flow and that focus or attach events start nothing.